When the REGAGE client cannot be built, the RegageException that reaches callers has lost the real reason. With a malformed WSDL address, or a trust store that cannot be loaded, the exception's cause is either null or some inner detail of the original error, not the error itself. Diagnosing configuration problems therefore means digging through logs. The exception should wrap the original failure as its cause, and there should be a test showing that registering with a broken configuration keeps that cause.

In RegageWSFactory, both failure paths build a RegageException from e.getCause() rather than from e. For a MalformedURLException thrown by new URL(wsdl), getCause() is probably null, so callers get "Error en wsdl" and nothing else. In the broad catch around the JaxWsProxyFactoryBean setup, an error raised while loading the trust store ("Error cargando el almacen de confianza…") is itself thrown away. Only its own cause, if it has one, is kept. The log line in that catch records just the URL, so the detail is gone from there too.

The fix is to pass e itself as the cause in both places. I could instead put the message of e into the new message, but that drops the type and the stack trace, and tests could only match strings. Keeping the whole exception costs nothing and lets callers inspect the type. The e.printStackTrace() in the WSDL branch is untouched by this. I also have to check that RegageException's (String, Throwable) constructor hands the cause on to the superclass; I expect it does.

The test drives both paths through the public client. First, a context pointing at the real HTTPS WSDL but naming a trust store file that does not exist, "no-existe.p12". There registering must throw RegageException whose cause message starts with "Error cargando el almacen de confianza". Second, a context whose WSDL is "sin-protocolo", where the cause must be a MalformedURLException. Each try block calls fail() after registering, so the test fails if no exception is thrown. Each context is closed by try-with-resources.